In the video gallery, switching to the month view and quickly swiping back to the date view before the month items finish loading can leave the wrong view or stale content showing. The date grid should appear reliably after such a fast switch back. The gallery test should cover this race.

The current test clicks the month radio button, immediately calls SwipeDetected(4) to go from month back to date, waits for idle, and checks the date grid. Because idle() runs only after both steps, the month fragment has probably finished loading before the swipe takes effect. So the test never hits the real race, where month items arrive after the user has already gone back to date and may overwrite or displace the date view. I expect the production fix lives in the gallery activity or fragment loading code, which I still need to look at, probably so that late results for a view that is no longer current get ignored.

To reproduce the race, I wait until radio_month is clickable, call performClick, and run executePendingTransactions so the month fragment is attached and starts loading. Then I sleep 500 ms and swipe before its items come in, and run executePendingTransactions again. After idle, the test should find gallery_gridview_date showing its first item, not month content. The sleep makes the test timing-dependent, but it keeps the swipe inside the loading window.